The transaction history adapter, the order history adapter and the order history fragment use unclear names. The dashboard reference is `ira1` with a constructor parameter `ira`, the history kind is `type1`, and a fragment method takes its history array as `bhp`. A reader can't tell from these names what they hold, and the two adapters don't match the fragment, which already calls its dashboard `md`. I want these renamed to plain, descriptive names that agree across the three classes. Behaviour must stay exactly the same: layouts, bound text, click handling and logging.

The adapter takes four things in its constructor. It takes the history array and the `MainDashboard` instance as `ira`, which is stored in `ira1`. It takes a URL prefix for BTC transaction links, and a kind string as `type`, which is stored in `type1`. `type1` drives everything. `onCreateViewHolder` inflates `transactionhistoryadapter` for "BTC" and `activity_myorders_inr_new` for "INR", "OXY" and "USD". `onBindViewHolder` branches on it to fill either the BTC fields or the shared INR-style fields. `MyViewHolder` checks it again to decide which views to look up. `ira1` is used for `roundOffnew`, `addressCopy` and `startActivity`.

Nothing is broken. The problem is readability. `ira1` says nothing about being the dashboard. The fragment that builds the order adapter already holds the dashboard in `md`, so the same object has two unrelated names depending on which file you open. `type1` has a stray digit even though the constructor parameter is simply `type`. I rename the dashboard field and parameter to `md` and the kind field to `type`. That matches the parameter name, so the constructor assigns with `this.md = md` and `this.type = type`. I apply the same dashboard rename in `OrderHistoryAadapter`, and I rename `bhp` to `history` in `OrderHistoryFragment.initRecycler`. I leave the class names and the other odd spellings such as `joson` and `naration` alone. The `naration` text is a JSON key, so changing it would change behaviour. The rest would widen a rename that should stay small and easy to review.

Reusing `type` as both the field and the constructor parameter introduces shadowing inside the constructor. The `System.out.println` there now reads the parameter rather than the field. Since the field has just been assigned from that same parameter, the printed value is identical. Everywhere else `type` resolves to the field. That includes `onCreateViewHolder`, `onBindViewHolder` and the inner `MyViewHolder` constructor, which reaches the outer instance's field. I still need to check that `MyViewHolder` declares no field or local named `type`, because one would silently capture those checks. `joson.getString("type")` uses a string literal, so it doesn't conflict.

The anonymous `View.OnClickListener` classes refer to `md` for `addressCopy` and `startActivity`. That should still resolve to the outer field. `View.OnClickListener` is an interface with no such member, but the compiler will confirm it. The BTC click handler keeps building its link from `viewurl` plus the view's tag, and I leave that unchanged. The class comment that mentions `type1` needs updating to say `type` so the doc matches the field.

Callers pass arguments by position, so the construction sites in other classes don't need edits for the parameter renames. I should still search the project for anything that reaches `ira1` or `type1` directly. Both fields are private, so probably nothing does. Reflection or string-based access would be the only risk, and it seems unlikely in an adapter.

A test should pin down that behaviour is unchanged. For each of the four kinds it should check which layout is inflated and which holder fields are non-null. It should check that INR rows bind amount and fee with the "Rs." prefix, and that OXY and USD rows bind them with "$ " and set `txn_title` to "OXY" or "USD". For BTC it should check the "Sent From" label for a buy row. For the order adapter, fee, price and total should still carry "Rs." through `roundOffnew`. A clean compile plus these binding checks is enough to show the rename didn't shift any reference.